When a whole class of consumer group custom attribute values is invalidated in the persistence cache, the cached assignment of customers to customer segments is not cleared. Segment membership can depend on those attributes, so customers keep stale segments until the cache ages out. A class-level clear of consumer group attribute values should clear that cache, as it already does for consumer groups and user group assignments.

For class-level clears, the handler compares the key's identified class against the persistent classes whose changes can alter segment membership. It uses ORMObject, UserGroupAssignmentPO, UserGroupUserAssignmentPO, UserGroupPO and ConsumerGroupPO, all persistent object types. The consumer group attribute value entry is the odd one: it tests ConsumerGroupPOAttributeValuePOKey. A class-level clear probably names the persistent object class, not its primary-key class, so isAssignableFrom on the key type likely never matches. Attribute value changes then slip through unless something clears all ORMObject.

The fix is to test the persistent object class, ConsumerGroupPOAttributeValuePO (an AttributeValuePO whose owner is a ConsumerGroupPO), which matches the pattern of the other entries. Keeping the key class alongside it would only keep a comparison that probably never matches. The key import probably stays, because the instance-level branch likely still uses ConsumerGroupPOAttributeValuePOKey. I still need to check that before I touch the imports.

A test should send a class cache clear key for ConsumerGroupPOAttributeValuePO and assert that the handler reacts. Separate cases should confirm that ConsumerGroupPO and ORMObject still match and that an unrelated class does not.